After a profile sign-in finishes in UserController, the session manager is not given the signed-in user or their subscription. Only a refresh is started, with 0 as its last-update time. Features that read the session state, such as profiles, the personal list and cast checks, can see no logged-in user until a later refresh fills it in. Once the flow finishes, the session should hold the user and their subscription. A flow that finishes without a user should still leave the session state brought up to date.

Today the start flow chains `authCoordinator.startFlow()` into `observeUser()` and, on success, only calls `startRefresh(0L)`. Errors go to `logout()`. The user info the flow loaded is thrown away. No subscription is fetched, and `sessionManager` never gets `onUserLoggedIn`. Passing 0 as the timestamp probably makes the first scheduled refresh treat the data as stale at once. If the flow finishes with no value, nothing happens at all.

I'll load the subscription for the observed user with `loginUseCase.loadSubscription` and wrap user, subscription and `clock.currentTimeMillis()` into a `LoginState.Logged`. A flow that ends empty falls back to `LoginState.LoggedOut` through `defaultIfEmpty`. On the main thread, a logged state goes to `sessionManager.onUserLoggedIn(userInfo, subscriptionInfo)`, and the refresh then starts from that state's timestamp rather than 0. Any other state just calls `sessionManager.refresh()`. Chaining with `flatMapSingle` lets me keep one stream, so any failure along the way, including the subscription load, still ends in `logout()`.

Tests should pin down three things. After the flow, the session's state is logged in with the expected user and subscription. The empty path triggers a refresh instead of a login. A failed subscription load logs out.